Tapping the image-crop button runs its own copy of the cache-clearing, permission-check and image-pick steps, and the other crop-mode buttons on the main screen seem to repeat the same steps. I want one shared pick flow so every mode behaves alike and future fixes land everywhere.

Today ImageCropClickListener.onClick clears the cache directory and cache files on MainActivity and sets cropMode to "imagecrop". On API 33 and up, it calls pickImage if READ_MEDIA_IMAGES is granted, and otherwise requests AppState.mediaPermissions() with code 1. Below 33 it picks only when both checkWriteStoragePermission and checkReadStoragePermission pass. NoCropClickListener probably holds the same sequence with a different mode string. That duplication is the problem: the save paths elsewhere are already being folded into canSaveToGallery on BaseActivity for the same reason.

I'll make NoCropClickListener expose a static pick(main, mode) and reduce onClick here to pick(main, "imagecrop"). That way the Build, ActivityCompat, ContextCompat and AppState imports go. I'm not putting it on BaseActivity because it needs MainActivity's cropMode and pickImage. The shared helper has to keep the order: clear caches before setting the mode, and the mode set before any permission prompt, so the permission result handler still sees the right mode. A test should pin, for "imagecrop", that cropMode is set and both caches are cleared. On 33+ it should check that a granted permission calls pickImage and a missing one requests code 1. Below 33 it should check that both storage checks gate the pick.